The attempt view model still depends on the old attempt repository and grant registry types. The save flow expects it to expose the jump repository and the view-state object. Today saving a measurement and reloading its metrics cannot work against the current data layer. The view model should take those types so the attempt screen's save path fits together.

Right now AttemptViewModel imports data.AttemptRepository and session.GrantRegistry, and its public repository and grants fields and constructor parameters have those types. The save coroutine calls repository.saveMeasurement and then repository.loadMetrics(result.protocolId, resultId). The loadMetrics extension that takes a protocol and an assessment id is defined on app.athlete.JumpRepository, so the repository field has to be a JumpRepository. The grants field moves to viewstate.ViewState. I am keeping the field and parameter names and the q6.j.g null checks as they are, so the checks still name "repository" and "grants".

The simplest fix is to retype the fields, the constructor and the imports. An adapter that wraps the old repository would only add an indirection that nothing else needs. Every place that builds this view model, probably the FACTORY built in the static block, still needs a look so it passes a JumpRepository and a ViewState. A test should save an attempt and check that onSuccess receives the stored metrics. It should also check that an assessment id of a different protocol gives an empty list while the flow still sets SessionDetailsContinuation.